The clock views that set a flip-number view's two digits call that operation by several different names: setDigits, updateDigits, setNumbers, showDigits and update. Through the ClockCard interface, only one underlying operation exists, and that mismatch breaks those call sites. Every one of those names should work and give the same result, with the mask's default flags applied.

Right now ClockCard has one static helper, which fills in show's optional arguments from the mask bits. Setting the digit pair of a ClockNumberBinder goes through ClockNumberBinder.setTimeWithDefaults, which takes the view, the high and low digit strings, a flag and a mask. The callers in the clock views use other names for this: updateDigits in WorldClockView, probably showDigits in older code, and likely setDigits, setNumbers and update elsewhere. None of these resolve. Renaming each call site would touch many files, so I'll give ClockCard static methods under those names that forward unchanged to setTimeWithDefaults.

The forwarders must not touch the arguments. The mask has to reach setTimeWithDefaults as is, so its defaulting logic stays in one place. A test should confirm that each name gives the same digit state as calling setTimeWithDefaults directly for a few masks. I still need to check whether the call sites in WorldClockView are instance-style and really resolve to these static forms, since Kotlin extension calls may need something different.